The checkout payment drawer offers UPI, cheque, coupons, reward points and Mellanix, but PayBack cannot be chosen there. Selecting PayBack should open its payment panel for the bill's customer, so cashiers can look up a card's balance and redeem points at checkout.

Right now selectItem in the payment dialog maps drawer positions 0 through 4 to the UPI, cheque, coupon, reward-points and Mellanix panels. Any other position hits default, so the fragment stays null and the current panel stays in place. PayBack has no case, so there is no way to open it from the drawer. I'll add position 5 that builds a PayBackPaymentFragment with mContext, the customer, payBackPaymentListener and the dialog itself. I'll also keep it in a payBackFragment field rather than only in the local, because the dialog and tests need to reach the live panel later. I'll update the comment that lists positions as well.

Other pieces probably have to move with this. The drawer adapter needs a sixth entry, and the listener and field need declaring. There also needs to be a getter for the fragment, which I should confirm exists or add. A test should open the modes and assert the drawer has 6 entries, then click position 5. Then it should simulate a declined balance lookup against a server. It should check that the balance field clears, that OK toasts the not-registered string, and that the cart's PayBack amount stays 0.